In NativeImage, the routine that sweeps collected entries out of the weak-reference image cache walks the map while other threads may be loading images into it. A load arriving mid-sweep can make the iteration throw ConcurrentModificationException. The sweep should run reliably alongside concurrent loads.

Right now the sweep iterates `cache.keySet()` and drops entries whose `WeakReference` is null or cleared through `it.remove()`. That handles the single-thread case, because removing through the iterator keeps it valid. It does nothing about another thread inserting into `cache` during the walk. Loads probably take a lock on `cache` when they insert, and the new comment depends on that. The sweep takes no lock, so a concurrent put can invalidate the iterator and throw. The fix is to wrap the whole loop in `synchronized (cache)` so it serialises with those loads. CachedBitmap's `resourceCache` sweep has the same shape and gets the same treatment.

I don't want a copy-then-remove scheme here. It would still race with loads, and it would allocate on every sweep. I still need to confirm that every path that mutates `cache` really synchronizes on the map object itself. The comment should also say why the lock is needed. A test worth having runs a sweep while many threads load images, and expects no exception and no live entries dropped.